The Past Indefinite Tense rules screen shows some rules twice. A reader scrolling the list sees the same card, with the same Bengali explanation and examples, right after the one they just read. This happens around the "Ago, since" rule, the unstated-but-definite-time rule, the "Since … Past Perfect" rule, and the two "To have" rules for negatives and questions. It makes the lesson look careless and longer than it is. Each rule should appear once, in its current order, with its wording unchanged. The other tense and linking-word screens have the same problem and need the same cleanup.

The activity builds its content by calling firstItem.add(new DataModel(label, text)) over and over before the list is handed to the RecyclerView. Each call becomes one card. At several points the same rule is added twice in a row, once under one label and again under the next label. The clearest case is the "To have" negative rule. The entry labelled Rules-14 gives the same explanation and the same "I had a pen / I had no (not a) pen / Or, I did not have a pen" example as the entry just before it. That earlier entry ends with the exact text "Or, I did not have a pen.\n". The entries labelled Rules-5, Rules-8, Rules-11 and Rules-17 sit in the same spot, each directly after a closing that probably repeats its content. So they read as copies, not separate rules.

The cause is plain copy-paste while writing out the rule list. The same pattern shows up in the Present Indefinite, Future Indefinite, Past Perfect Continuous and Linking Words screens. There a DataModel block was duplicated, sometimes even keeping the same label, as with "Rules-5", "Rules-8" and "Rules-11" in the linking-words list. Nothing in the code removes duplicates, so every repeated add shows up on screen.

I will delete the five second copies and leave the first occurrence of each rule, with its text, untouched. I could instead deduplicate at runtime, for example by filtering firstItem on its text before building the adapter. But the data is hard-coded, and the right fix is to stop writing it twice, not to hide it afterwards. I also won't renumber the remaining labels. Doing so would touch every later entry and go beyond this cleanup. As a result the visible labels will skip numbers, going from Rules-4 to Rules-6 and so on. That is cosmetic, and it matches what the sibling screens end up with. Renumbering can be a separate decision.

Before deleting each one, I need to confirm that it really repeats its neighbour and is not a distinct rule that happens to be near similar text. Rules-14 clearly matches. For the "Ago, since" entry, the unstated-time entry, the "Since … Past Perfect" entry and the interrogative "To have" entry, I'll compare the full strings with the preceding entries before removing them. I'll also check that the line breaks and string joins around each deletion still compile, and that no code depends on a fixed item count or a position in firstItem. I don't believe anything does, but it still needs a look.

A useful test builds the list the activity uses and checks that no two entries have identical text. It should also check that each rule's text appears exactly once, and that the list is five entries shorter than before with the remaining entries in their original order. The same duplicate-text check, run on the other tense screens, would catch this copy-paste pattern if it comes back.